The view model starts its background work by handing each job to coroutine launch as a block. The save-to-URI task is a plain class, so it can't be launched that way. It should be launchable like the other tasks, with unchanged behaviour.

Today `SaveToUriTask` holds its inputs (stale tokens, target `Uri`, session, file, path and the notice callback) and exposes `saveToUri()`. Any failure or cancellation deletes the half-written document. The view model is moving to launching tasks directly as `suspend (CoroutineScope) -> Unit` blocks, and `TvPictureToggle` is getting the same treatment. I'll make `SaveToUriTask` implement that function type. Its `invoke` only delegates to `saveToUri()`, so the write path and the cleanup on failure or cancellation stay exactly where they are. I'm not wrapping it in a lambda at each call site, because the view model needs to construct the task itself.

The launch form passes an extra `Continuation<*>?`, so I add a secondary constructor that accepts it and ignores it, marked `UNUSED_PARAMETER`, mirroring the toggle. I also need an import alias so the `notice` type `Callback2` resolves to `TvFolder`. The view model's launch sites probably need a look. A test should launch the task as a block, check that the file is written, and check that cancelling mid-write still deletes the document.